The rainbow highlight colour in the block-overlay renderer is computed with an explicit float cast that does nothing, which adds noise and can trigger redundant-cast warnings. The expression should be simpler while the colour keeps cycling exactly as it does now.

Right now the hue for the overlay colour is `(float)(ClientTickHandler.ticksInGame % 200) / 200.0F`, fed into `Color.HSBtoRGB` with saturation 0.6 and brightness 1.0. `ticksInGame` is probably an integer counter. Dividing its remainder by the float literal `200.0F` already promotes the remainder to float. So the cast changes neither the value nor the precision. It only clutters the line. Dropping it and the extra parentheses leaves `ClientTickHandler.ticksInGame % 200 / 200.0F`. Because `%` and `/` have the same precedence and associate left to right, this still takes the remainder first and then divides. I keep the literal as `200.0F`, not `200`, because integer division would round the hue down to zero and the colour would stop cycling.

Nothing else in the method depends on this, and no other code needs to change. The hue still moves through 0 up to just under 1 over each 200-tick cycle. A check only needs to confirm that `color` is identical before and after for a few sample tick values, such as 0, 100 and 199.